The avatar screen, and several other user screens, observe and clear their LiveData results through the one-letter methods `f`, `k` and `d`. These names hide what the code does and make it hard to read and maintain. The calls should use the standard readable LiveData names, with the same behaviour.

In UserAvatarActivity, onCreate subscribes to `appViewModel.getAvatarListResult()` and `getProfileResult()` through `f(this, ...)`. After handling the profile result, the activity clears it with `k(null)`, so the null guard at the top of the handler ignores the value when it is delivered again. The dress list next to it already uses `observe`, so the file mixes both styles. These one-letter calls are probably the usual `observe` and `setValue`. UserSearchActivity uses `d()` to read a current value, which probably corresponds to `getValue()`. I rename them to those standard names and keep the lifecycle owner and the lambda unchanged.

The same pattern appears in NicknameFragment, UserIntroFragment, UserGiftActivity, UserSearchActivity, SettingFragment, HomeFragment and probably more. I need to rename them all consistently, or the calls stay split between the two styles. A couple of comments, such as the one in SettingFragment that says "passes null to k", still refer to the old names and need a look. A test should confirm that an upload result is handled once and that the value is null afterwards.